Several local names in the load-tracking screen say the wrong thing. The object built by `createRetrofit().create(UserApi::class.java)` is named `retrofit`, even though it is the user API. The dialog field created when tracking starts is called `trackingConnection`. Readers get misled about what these objects hold. The names should match their contents, and behaviour must not change.

In `LoadTrackingActivity`, the `UserApi` service is stored in a local called `retrofit` and handed to the `com.microsoft.clarity.t3.r` factory with the argument 19. `startTracking` assigns `f(context)` to a nullable field named `trackingConnection`. That happens only when the network is available, after `viewModel.b(true)` and before the tracking loads start collecting into `trackingAdapter`. The type `f` is probably the half-screen loading dialog that appears while loads fetch. I'm calling the field `loadingHalfScreenDialog` and the local `userApi`. The unclear class names `p`, `q`, `f` and `r` are already used widely, so I'm leaving them alone rather than widening the scope.

This is a pure rename, so the only risk is missing a reference. I still need to check every use of `trackingConnection` in this file, for example wherever the dialog gets dismissed. I also need to check whether any other file reads the field, since it is public. `TopDriversActivity` has the same misleading `retrofit` local and should get the same rename for consistency. There is no logic to pin with a test. A successful compile, plus a quick check that the dialog still shows and dismisses, is enough.